The speed test screen no longer builds against the rest of the app. The shared pieces it relies on have changed: the base activity, the application class that holds the database, the API error type, and the server list adapter, which is now generic over its item type. The HTTP layer now hands back Retrofit responses directly. The screen still refers to the old names and types, so it fails to compile. It should compile and behave exactly as before, loading the speed test servers, retrying once on failure and showing them in the list.

Today the speed test activity extends AppActivity and reads the database through VpnApplication.database. It calls getServers on the API service and handles the callback with an app-specific ApiResponse wrapper, whose body is read through getBody(). It takes ApiError in the client-error path and builds a raw ServerAdapter. The other screens have already moved on. The IP info screen and the main screen now use BaseActivity from the base package, DenaApplication, and retrofit2 Response and Call. The new ServerAdapter<T> in app.adapters takes a list, a layout id and a handler, and exposes setItems(List<T>). So this file refers to types that the rest of the code no longer uses, and it has to follow them.

The fix is mostly mechanical. I switch the base class to BaseActivity and the database holder to DenaApplication. I call fetchItems in place of getServers. I type the callback parameters as retrofit2 Response and read the payload with body(). The client error type becomes ErrorResponse. I declare the adapter field as ServerAdapter<Item> and build it with the diamond, the same way the new ItemPresenter constructs its adapter. I could keep the raw adapter type, but it would compile with unchecked warnings and throw away the point of the generic adapter. I keep ApiCallback and ApiClient from app.api as they are. I still need to check that ApiCallback's abstract methods now declare Response and ErrorResponse, and that the service method really is fetchItems with the same URL argument.

The behaviour must not change. The retry flag still goes to AdConfigHelper.getPrimaryUrl. A null body still falls through to onFailure with an IOException. Every error callback still funnels into onFailure. setupList still creates the adapter only once, and later successes only replace its items. One detail: the new adapter copies the list passed to its constructor, so `servers` is no longer the live backing list. I need to check that nothing else in the activity mutates `servers` and expects the list view to reflect it.

A test should confirm that the activity compiles, and that a successful response fills the list through setItems. It should confirm that a repeated success does not recreate the adapter, and that a null body or an error response goes to the failure path.